When a file picked from Google Drive cannot be fetched (for example while offline), the merge screen silently continues with whatever path it already had, so the wrong file, or nothing useful, may end up in the merge list. Such a pick should be refused with an "Unable to open this file" message instead.

In the pick-result handling, a URI whose authority is com.google.android.apps.docs.storage is resolved through AppUtils.getGoogleDocsFile. If that call throws, the catch block is empty, so path keeps its earlier value and the code carries on. That value is probably then used to add an entry to selectedFiles, which means a stale or meaningless path gets merged. The same empty catch appears in the multi-select loop over the clip data URIs.

I want to surface the failure instead of hiding it. In the single-URI branch I show a short Toast reading "Unable to open this file" and return, because there is nothing else to process. In the clip-data loop I show the same Toast but use continue, so one unreachable Drive item does not discard the other items the user picked. Several failing items would each raise a toast, which I accept. The Robolectric test should register a Drive-authority URI whose input stream throws an IOException, deliver it as the picker result, and check that the latest toast text matches and that selectedFiles stays empty.